When a flagged item with start and due dates syncs to Exchange, the dates are stored under the wrong extended properties. The local start date ends up under the UTC start property and the reverse, and the same happens to the due and UTC end dates. Each date should land in its own property so that Outlook and other clients show correct flag times.

In the non-clear branch of the flag conversion, each block checks one field of flagged for null and then writes a different field. The mStartDate check writes mUTCStartDate into START_DATE, and the mUTCStartDate check writes mStartDate into COMMON_START_DATE. The due-date pair is crossed the same way: COMMON_DUE_DATE gets mDueDate and DUE_DATE gets mUTCEndDate. Besides putting values in the wrong slots, this can hand a null to convertElementToDate whenever only one of a pair is present, since the guard tests the other field. The fix makes each block write the same field it checks: START_DATE from mStartDate, COMMON_START_DATE from mUTCStartDate, COMMON_DUE_DATE from mUTCEndDate, DUE_DATE from mDueDate.

I leave the reminder and type handling alone. The property that each field should feed is probably worth a second look against the reverse conversion. A test should set the four dates to distinct values, convert, and assert each extended property holds its own value. It should also cover a case where only one field of a pair is set, so no null crosses over.